When resetting a password with a missing or invalid field, the loading spinner appears and never goes away, even though an error is shown. After the reset request finishes, the user also sees no server feedback. The spinner should appear only for real requests, and any returned message should be shown.

Right now `onResetPwd` calls `showLoading()` before any validation runs. Each validation branch, starting with the empty-mobile check that reports `R.string.prompt_empty_mobile`, calls `onError` and then returns. None of them hides the loading indicator, so it stays on screen. I could add `hideLoading()` to every early return, but that repeats the same call many times and is easy to miss in the next check someone adds. It is simpler to call `showLoading()` just before `findPassword` is subscribed, once every check has passed.

In the success consumer, the code hides the loading and then drops the response. After `hideLoading()` I'll call `showMessage` with `findPwdResponse.getMsg()` when it isn't empty. This matches how the other presenters surface `getMsg()`. A test should pin two things: a validation failure never triggers `showLoading`, and a non-empty response message reaches `showMessage`.